In the series category list, rows pick up stale state from recycled views as the list scrolls. A category with an empty name keeps the title of an earlier row. A row's outer container can stay hidden. The "no series" message can appear next to a populated row. Each row should show exactly the state of its own category whatever view it reuses.

In onBindViewHolder of SeriesCategoryAdapter, the title is set only when the name is non-null and non-empty. A null name clears it, but an empty name leaves the old text, and the comment even says so. Since RecyclerView reuses holders, that old text belongs to some other category. The same pattern shows up further down. The binding never resets outerLayout to visible before the lock and data checks. So if another branch hid it for an earlier category, probably the one hiding empty or locked rows, it stays hidden. Likewise, when seriesData has items, the code sets up moviesRecycler with a horizontal LinearLayoutManager and a SeriesGridAdapter, but it never hides noMoviesView. A view that previously showed "no movies" keeps showing it.

The fix I want is to give every branch a definite value for each view it controls. I'll clear the title in the empty-name branch too, and update the comment to match. I'll make outerLayout visible at the start of the lock check so later branches can still hide it. I'll hide noMoviesView in the populated branch. I prefer this to turning off recycling or calling notifyDataSetChanged, because it keeps the reuse and just makes binding complete. Other views set in only some branches may still need a look. A test should bind a holder with one category and then rebind it with another: an empty-named category, then an unlocked one with data. It should check that the title is empty, outerLayout is visible and noMoviesView is gone.